The withdrawal currency grid misbehaves when its rows are recycled while scrolling. A currency without a bundled icon loads its icon remotely, and if the row is reused before that load finishes, the late icon can show up in another currency's row. A reused row can also keep the previous currency's name next to the new icon, or keep the blue "selected" border after the selection is cleared. A failed icon save can leave a broken file that is then used as the icon from then on. Every row should show only its own currency's icon, name and selection state.

In onBindViewHolder the holder's item is replaced and the icon is looked up by resource name "ic_fkwallet_currency_" plus the id. When getResourceId returns 0, the icon comes through Picasso: first from a cache file, and on failure through a picassoTarget that writes the bitmap to that file and reloads it into the icon view. Nothing cancels these requests when the holder is rebound, so a slow answer for the old item can land in the row now showing a different item. The background is set to the blue or grey stroke only inside one branch, probably the one taken when a selection exists. When that branch is skipped, a holder that was blue stays blue.

At the top of the bind, before holder.item is overwritten, I check whether the old item used the remote path, meaning its resource id is 0. If so, I cancel the request on holder.icon and, if one exists, on holder.picassoTarget. Picasso keys requests by target, so both have to be cancelled. I only cancel for the remote path because bundled icons start no request. I could cancel every time instead, but that would do pointless work for most rows. The selection fix goes in a plain else branch that sets bg_stroke_grey, so every bind sets the background one way or the other.

In the remote load, the name view may still be visible from the earlier row. I hide it before the cache load starts, and the existing callbacks decide what to show after that. In the target's save, the FileOutputStream is left open if compress throws. I move it into try-with-resources. The catch block currently swallows the error and leaves a half-written file. Since createNewFile returns false for an existing file, that broken file would never be rewritten and would be loaded as the icon from then on. So the catch deletes it.

A test should rebind a holder from a remote-icon currency to another currency and check that the first icon never appears and the old name is hidden. It should also clear the selection and check that the border is the grey stroke again. If it can be simulated, a failed save should leave no cache file behind.